The space-creation flows in the header views (direct message and channel) start their creation activities with a bare magic number, 36865, as the request code. Anyone reading or matching the result has to know what that number means. The request code should be named and defined in one shared place, so the callers and the result handling stay in sync.

Right now DirectMessageHeaderView launches CreateDirectMessageActivity, passing the perspective champion as a parcel extra, through IntentBuilder.startForResult with the literal 36865. ChannelHeaderView does the same for CreateSpaceActivity. The two header views duplicate the number, and whatever handles onActivityResult probably repeats it too. If one copy drifts, results get dropped silently. I'll add a named constant, REQUEST_CODE_SPACE_CREATE, to the existing Constants utility class and use it in both header views. That's lighter than putting a static on SpaceHeaderView. It also lets the receiving activity refer to the same name without depending on the view hierarchy.

The value must stay exactly 36865 so that current result handling keeps matching. Androidx restricts request codes from fragments to the lower 16 bits, and 36865 fits. The activity code that checks this request code still needs a look, and it should switch to the constant. A simple test can check that the constant equals the previous literal value.